The running-groups deserializer no longer compiles. The group and response DTOs it builds now use different constructor parameter names, and the named arguments it passes do not match them. Each group's name, difficulty level and join status, and the response's list of groups, need to be passed under the DTOs' current names so the module builds again. What gets parsed from the JSON should stay exactly the same.

The deserializer builds a RunningGroupsGroupDTO for each group object, using named arguments name, level and memberStatus. It then returns RunningGroupsDTO(runningGroups = ..., resultCode = ...). Those DTOs now declare groupName, activityLevel and joinStatus, and the response declares groupDTOS, so the named arguments no longer resolve. The mapper that turns these DTOs into domain objects already reads groupName and activityLevel from the DTO. That fits the new names, though I still need to confirm the DTO declarations directly.

The fix is only to rename the keyword arguments in the deserializer. I keep the JSON keys it reads ("groupName", "level", "joinStatus") and every fallback as they are: an unknown activity type becomes RUN, and a null or unrecognised level becomes ALL. I don't switch to positional arguments, because with this many same-typed string fields, named ones keep each value tied to the right field. I should also check for other callers that build these DTOs with the old names. A test should feed JSON with a null level, a known level, a joinStatus and a null joinDate, then assert that groupName, activityLevel, joinStatus, joinDate = 0, resultCode and groupDTOS come through as expected.